The job integration tests label their steps with codes such as A7–A9 in class Javadoc and inline comments, and the delayed-pickup test also cites A15–A17. Nothing in the code defines these codes, so a reader cannot tell what they mean, and they will drift as the suites change. The comments should describe each step in plain words, with no unexplained numbering, and test behaviour should stay exactly as it is.

DispatchCoolingJobsTest opens with a Javadoc that says "A7–A9 dispatch cooling". Its inline comments tag the enrichment step as A7 and the schedule/fire and callback steps as A8 and A9. The delivery cooling, delayed pickup and linehaul delay tests use the same pattern with A1–A3, A4–A6 plus A15–A17, and A10–A12. These codes probably point to an external step list. They add nothing the prose beside them doesn't already say, and they tie the comments to a numbering nobody maintains. So I keep the descriptive text of each comment and drop only the code prefixes: "Enriched into a DISPATCH_COOLING timer due at the cutoff", "Scheduled and fired on the worker; the callback sends the defect". Adding a legend somewhere else would just preserve the indirection.

The same cleanup has to land in all four suites together, or the leftover codes look meaningful. In the delayed-pickup Javadoc, the A15/A16/A17 references become plain mentions of the Redisson worker task, the completion callback and the String and Avro producers. The change is comment-only. Event setup, awaitJson topics, predicates and assertions stay identical, so no new test is needed, and the existing tests should still pass unchanged.